When the trip creation form is open and the device rotates, or the activity is otherwise recreated, everything typed into it is lost and the form comes back empty. Partly filled fields, such as the country name and a traveller's name, should still be there after recreation, so users do not have to retype.

Today MainScreenTripCreationRoute builds its TripCreationViewModel inside a plain remember. That holds the instance only as long as the composition lives, not in any ViewModelStore. When the activity is recreated, the composition is torn down, the remember block runs again, and a fresh view model is built with empty form state. The comment there already says as much. The nav graph's "tripCreation" destination has the same remember pattern with the same comment, so both places need the same fix or the bug survives on one path.

I'll swap remember for the Compose viewModel() call with a viewModelFactory initializer that passes app.tripRepository and app.appSettingsRepository. That ties the instance to the back stack entry's ViewModelStore, so it outlives configuration changes and is cleared when the entry pops. Saved state alone won't do, because the view model needs its repositories. The test should type a country and traveller name, call scenario.recreate(), and assert both fields still hold their text.